The register description panel never shows the bitfield rows. The bits, name and description for each field get built, but the panel holds only its header. Each bitfield, reserved gaps included, should appear as its own row with its bit range, name, description, access type, reset value and a value selector. Without those rows the panel tells the user nothing about the register.

In Description_controller's per-bitfield loop I already build the bits label, the field label, the description panel (with the text area taking a CttLabel's font) and tmpCombo. None of them is ever placed in the row container `reg`, and `reg` is never added to the controller. So the component count probably stops at the header, and choosing a value in a combo does nothing because no listener is attached. To fix it I need two more labels: one for getAccessType() and one for the reset value, shown as upper-case hex with a "0x" prefix and fixed at 65x20, centred. The controller then registers itself as the combo's ActionListener. Last, the six components go into `reg` in column order, and `reg` is added with constraint `c`.

The test checks against CM_CLKSEL_DPLL_CORE. The panel should have one header plus one row per entry in getBitfields(), and that count includes the RESERVED gaps. For the DPLL_MULT row it checks the bit text "18:8", the name, the reset value "0x1F4" in slot 4, and that the combo in slot 5 has the controller among its listeners. This pins down both the column order and the hex formatting.